The SIM5320 class has long runs of stray blank lines between its methods, in several places. These make the file harder to read and review. The wanted result is tidy spacing with a single blank line between members, and no change in behaviour.

The class currently has runs of three to fifteen empty lines in four places. They sit after the constructor-area assignment of CurrentNetworkMode, after the setup method that queues the MC_ commands, after the block that calls Events.ModemBusy(), and after the network-mode correction method, before SendCommand(String line). None of this whitespace means anything to the compiler. It just spreads related methods apart and produces noisy diffs whenever someone edits nearby.

I'll collapse each run to a single blank line, so every javadoc block still has one empty line above it. I'm not touching the code, the comments or the indentation. Reformatting the whole file would make a much bigger change, and it would hide the intent. This is whitespace only, so there is no new logic to test. The existing build and any tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.